The messaging component's member-injection code no longer matches the messenger class. It still calls injector setters named after the old "manager" fields, but the messenger now holds a conversation repository and a sync repository. Injection should target the current fields again so the messenger compiles and, once initialised, has every dependency populated before it sends messages or fetches users.

Right now `injectMembers` in `IMMessagerComponentImpl` calls `IMMessagerMembersInjector.setConversationManager` and `setPendingMessageManager`. The messenger itself works through `conversationRepository`, and the pending-message dependency is probably now named as a sync repository too. The members injector most likely exposes setters named after those fields, so the two old calls no longer line up with it. I will point those two calls at `setConversationRepository` and `setSyncRepository`. The other setters, for message repository, user repository, web socket, requirement checker and socket sender, stay exactly as they are.

I am not renaming the provision methods on the base component. `baseComponent.conversationManager()` and `pendingMessageManager()` still supply the objects, and changing them would spread into every other consumer of that component. Only the injection targets move. Each value keeps its `Preconditions.checkNotNull` wrapper with the same message, and the injection order does not change. The messenger will build the component through `.setBaseComponent(...)` instead of `.initialize(...)`, so I still need to check that the builder in this class offers that method. A test should initialise the messenger through the component and assert that the conversation and sync repositories are non-null. Sending a private message should then reach `getOrCreatePrivateConversation2` without a null dereference.